The settings screen's binding class declares a `layoutTitle` text field, but the screen's title bar comes from the included title bar binding. `layoutTitle` only stretches the binding to an extra slot. Drop it, so that the binding's fields and constructor match what the layout really holds.

Today `ActivityCenterSettingBinding` has a public `layoutTitle` TextView. It also takes it as the last constructor argument, after `tvChannel`, and assigns it first in the constructor. The layout's title is already handled by `IncNativeTitlebarBinding titlebar`. The Impl, per its own comments, expects 13 slots: 0 for the root, 1 for the inner container, 2 to 9 for includes and 10 to 12 for id'd views. Yet it sizes `IncludedLayouts` and `mapBindings` to 14 so that it can map `layout_title` into slot 13.

I'll drop the field, the parameter and the assignment here. In the Impl I'll shrink both sizes back to 13, remove the `layout_title` id mapping and remove the extra `bindings[13]` argument. These have to land together, or the super call stops compiling.

The profile binding has the same pattern of stray fields and gets the same cleanup. Any callers that still read `layoutTitle` need a look. A test should inflate the settings screen and check that `titlebar`, `tvChannel` and each `settingItem*` are non-null and attached to the intended rows.